Several chakra/jutsu renderers hard-code the full-bright packed light value as a raw magic number. One writes it in decimal as 15728880, others in hex as 0xF000F0. This is hard to read and easy to mistype. The renderers should express full brightness in one clear, consistent way.

RasenshurikenRenderer.render ignores the incoming packedLight and assigns a local light of 15728880, with only a comment saying it is full-bright. WaterDragonVisuals passes 0xF000F0 straight into ChakraShapes.sphere, ring and blade. Both are the same value, but one is decimal and the other hex, so a reader cannot easily see they match. A typo in either would quietly dim an effect. Minecraft already has LightTexture.FULL_BRIGHT for this value, so I will use it rather than define a project constant that repeats vanilla.

Rendering does not change: the value is identical and packedLight is still ignored on purpose, since these effects glow. I only need the import in each file and to replace every literal. Other renderers probably use the same literals, so I should search the project for 15728880 and 0xF000F0. There is nothing useful to unit-test beyond the effects looking the same in game.